The hand-written serializer for CustomerMessages gets its empty type-parameter serializer array from `Base.emptySerializerArray`, which couples it to an unrelated `Base` holder. It should use the library's standard empty serializer array instead, so the serializer only depends on kotlinx.serialization and stays consistent with plugin-generated serializers.

`CustomerMessagesSerializer` is a `GeneratedSerializer<CustomerMessages>` with one child serializer, `CustomerMessagesDataSerializer`. Its `typeParametersSerializers()` returns `Base.emptySerializerArray`. `CustomerMessages` has no type parameters, so only an empty array is needed. Routing that through `Base` ties this serializer to a project-level holder whose only job here is to supply an empty array. kotlinx.serialization already offers `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, which plugin-generated code uses. So I will import that constant and return it directly.

This is an internal API, but the serializer already depends on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the same package, so it adds no new kind of coupling. The value returned is still an empty array, so behaviour should not change. If other serializers also read `Base.emptySerializerArray`, they probably need the same switch. `Base` itself still needs a look, to see whether the field can be dropped. A test only has to check that `typeParametersSerializers()` returns an empty array and that encoding and decoding `CustomerMessages` still round-trips.